The generated provider factories, including ScreenFactory's provideScreen, guard their module results with an opaque helper, se.F, from app.core. That hides the intent. Readers should be able to see at a glance that a null from a non-@Nullable @Provides method is rejected with the stated message.

Right now provideScreen passes the result of instance.provideViewF(arg0) to se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The comment, and comments in sibling factories, say a null is rejected, so se.F probably acts as a null check that returns its argument. The name says nothing about that. The same pattern appears across many factories: ControllerFactory, ViewHFactory, CameraFactory, GlareRemoverFactory and others. So the fix is to switch all of them to one descriptive helper, Checks.checkNotNull in package core, rather than add a local check in each class.

In this file that means swapping the se import for core.Checks and calling checkNotNull with the same message. The BG and nZ imports stay. I still need to confirm that checkNotNull behaves like se.F, returning the argument and throwing on null, and that its generic return type still yields OverlayView. A comment in CaptureEngineFactory mentions se.F by name and is probably worth updating. A test should check that a non-null view passes through unchanged and that a null fails with exactly that message.